Three fragment test classes each carry their own private copy of a helper that flips the shadowed network state on or off. The copies have drifted apart: the home fragment's version only toggles Wi-Fi and always forces mobile data off, while the cases and info versions switch both radios together. Every copy must be kept in step by hand, and a new fragment test would have to paste it again. The tests should share one way of putting the device online or offline, so that they all agree on what "offline" means for the app's network check.

Right now the cases fragment test holds a private setNetwork(boolean) that gets the ConnectivityManager from the activity, then, for both TYPE_WIFI and TYPE_MOBILE, installs a ShadowNetworkInfo whose DetailedState and State follow the connected flag. The info fragment test has a verbatim copy of it. The home fragment test has a looser variant: Wi-Fi follows the flag, but mobile is always DISCONNECTED, so "online" there means Wi-Fi only. None of this is wrong for the current assertions, but three copies of the same Robolectric plumbing, one of them slightly different, is the kind of thing that quietly diverges further.

TestServer in the testutil package is already the shared helper the fragment tests lean on for settle() and smsCode(), so the setup belongs there as a static setNetwork(Context, boolean). It takes a Context rather than reaching for an activity field, because each test owns its activity. I keep the both-radios form, since it matches how NetworkUtils probably reads connectivity and is what two of the three tests already do. Making the home fragment test's "connected" state also mark mobile as connected should not matter: those tests only check offline vs. online behaviour, and an app that accepts either radio still reports online. That assumption deserves a quick look at NetworkUtils, though.

For this file the change is mechanical. The private helper goes, along with the imports only it used: Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The static shadowOf import stays because other code in the test may still use it; I'll confirm before touching it. Each call becomes TestServer.setNetwork(activity, ...), both in the detach/attach cache test and in noNetworkShowsNetErrorAndTapRetries. The info and home tests get the same treatment, and TestServer picks up the imports it now needs.

No new test is needed; the existing ones pin the behaviour down. The offline path still has to produce the "网络不可用，请检查网络" toast, hide the refresh list and show "网络出错，点击重试", and after setNetwork(true) a tap on ll_nodata has to bring the list back. The cache test still has to show cached rows while offline after reattachment. If these stay green across all three classes, the shared helper is behaving like the copies it replaces.